The project does not compile cleanly because source files import `Logger` and `CircleCropTransformation` from several different, inconsistent packages. Each class should be imported from its single real location so every screen builds and resolves the same logger and the same image transformation.

This fragment imports `Logger` from `com.common.log` and `CircleCropTransformation` from `com.jalrelor.zb.suixinbo.image`. Other files reference the same classes through still other paths, such as `com.logging.core`, `com.logger.util`, `com.logger.core` and `com.jalrelor.zb.suixinbo.transform`. That looks like drift after classes were moved or packages renamed. Each class can exist in only one place, so most of these imports probably point nowhere and break the build. I'm standardising on `com.common.logger.Logger` and `com.jalrelor.zb.suixinbo.utils.CircleCropTransformation`. Those are the targets the sibling files are converging on too.

I'm fixing the imports, not adding aliases or duplicate classes at the old paths. Duplicates would keep the confusion alive and risk two diverging copies. Usages like `Glide` with the transformation and `Logger` calls stay as they are, since only the package changes. I still need to check that both classes really live at the chosen paths with the same API, and to search the rest of the project for leftover old imports. The real test is a full compile of the app module, plus a quick check that avatars still load cropped to a circle.